When a returning user opens the app and the automatic login fails, the splash screen can get stuck. If the API host rejects the call with an HTTP error such as 401, the app treats it as a network problem and refetches the host configuration instead of sending the user to log in. If that configuration fetch also fails, for example when offline, nothing happens at all and the user sits on the splash screen with no way forward. In both cases the user should land on the login entry, where the login buttons are offered.

In SplashVm, the catchError handler around the auto-login call decides which failures are network-level. Those failures start a SpiderBuilder fetch for a fresh host config and a retry. Everything else goes to jumpLoginLiveData. The condition currently includes retrofit2 HttpException next to ConnectException, SocketTimeoutException and UnknownHostException. A 401 therefore counts as "host unreachable", which contradicts the comment above it saying a server rejection should reach the login entry. The SpiderCallback onError only logs. So when the config fetch fails, neither autoLoginLiveData nor jumpLoginLiveData gets set, and the splash simply stays put.

I'm taking HttpException out of the network list, so an HTTP error status falls into the login-entry branch with the error-code rejections, and I'm dropping its now unused import. I'm also making onError set jumpLoginLiveData, so a failed config fetch still leads somewhere. The alternative would be to keep retrying in onError. With no reachable config source that could loop forever or stall, so sending the user to log in is the sensible end state. One edge case is a config fetch that succeeds but points back at the same broken host. The retry then fails again, and I should check it still ends at the login entry rather than refetching again.

The test in SplashLoginTest runs a local HttpServer that answers 401 to everything except the README config path. That path returns a page naming the same host. I point kd.api.host at it, re-init EnvironmentConfig with RenovaceHttpConfig and clear ReposityManager so the new host takes effect, then assert loginEntry(). Next I stop the server so calls get connection refused, which exercises the fetch-fails path, and assert loginEntry() again. A finally block restores TestBackend's URL so other tests aren't affected.